Two checks in the framework screen tests prove almost nothing. The password-change test only confirms that the old-password field exists. The SafeUtils test only confirms that a dialog is up. Each should exercise real behaviour. Submitting the empty password form should give the "请输入旧密码" prompt, and the dialog should show the message it was started with.

At present `FrameworkScreensTest` opens `UpdatePassword` through its static starter and checks the title "修改密码". It then asserts only that `R.id.ori_pass` is non-null, which says nothing about whether the form works. `safeUtilsShowsItsDialog` starts `SafeUtils` with `TOKEN_UNABLE_CODE` and "token expired". It then asserts that the latest `ShadowDialog` is non-null and showing, but never checks what the dialog says. Either screen could break in a meaningful way and both tests would still pass.

For the password screen I'll click `R.id.rightText`, which is probably the submit action in the title bar, with every field still empty. Then I'll read `ShadowToast.getTextOfLatestToast()` and expect "请输入旧密码". That checks the first validation branch without touching the backend, and it needs the `ShadowToast` import. For the dialog I'll keep the `isShowing` check and drop the separate not-null assert, since `isShowing` would fail on null anyway. I'll look up `R.id.content` in the dialog and compare its text to "token expired". I still need to confirm that the dialog layout really uses that id for the message.